The rating header and several review and image views call Rx operators through cryptic short names such as z, t, l, m and Schedulers.b, and they use ResponseModel without its type argument. This probably no longer compiles against the current RxJava and model APIs. The code should read and build against the proper public API.

In RatingReviewHeader, the evaluation request picks between two service calls on getEvaluationInfo. It then chains observable.z(IoScheduler.io()).t(MainScheduler.mainThread()) before subscribing. Those single-letter names carry no meaning to a reader and probably don't resolve against the RxJava public API. From how they are used, z is the scheduler for subscription and t is the scheduler for delivery, so they map to subscribeOn and observeOn. The two callbacks, onEvaluationLoaded and onLoadError, keep their current roles. ResponseModel is generic, and onEvaluationLoaded takes it raw, so I'll type it as ResponseModel<*>. It checks isSucceeded before storing the data and doesn't name the payload type.

The same pattern shows up in ReviewViewOld and ImageCompareView, so I'll fix those alongside this one. In those files, r becomes map, l becomes doFinally, m becomes doOnSubscribe, x becomes subscribe, and Schedulers.b becomes Schedulers.io. I'm keeping the existing threading and callback order so behaviour doesn't move. Other files probably need the same sweep. A test should check that the evaluation load still hands a successful result to onEvaluationLoaded on the main thread, and that an error reaches onLoadError.